The tab-segment setup code calls QMUI helpers by opaque single-letter names, such as QMUIDisplayHelper.a for the dp-to-pixel conversion. Readers cannot tell what these calls do. The calls should use the library's descriptive method names so intent is clear, while spacing and tab behaviour stay exactly as they are.

In this activity the tab spacing is picked as 22 when the screen is 1080 px wide at density 2.75, otherwise 16. The value is then passed through QMUIDisplayHelper.a. The neighbouring comment names that call, and the name gives no hint that it converts dp to pixels. I rename the call to QMUIDisplayHelper.dp2px and update the comment to match. The arguments, the 22/16 condition and the tab segment setters that follow stay the same, so the computed spacing should not change.

This is a name change, not a behaviour change. I am not adding a local helper or inlining density math, because that could quietly change the rounding. The same cleanup goes elsewhere: AddressPickerActivity gets dp2px for its spacing, and its mTabSegment.a() and b() become reset() and notifyDataChanged(). The helper and tab segment classes still need a check that they expose these names with the same signatures. A test should confirm the spacing in pixels for both the 1080/2.75 case and the default case.